The property list fragment still has confusing local names. The loop variable for each entry in the "articles" array is called `_object`, and the comparator that orders rows for deletion takes parameters `integer` and `t1`. Both hide what they hold and make the parsing and deletion code harder to follow. The names should say what they are, with behaviour left exactly as it is.

In the response parsing, each element of `articles` is read into `_object`. The code checks it for a "data" key, reads that key into `date`, and pulls its `items` array. I'm renaming it `article`, which matches the array it comes from and sits well next to the inner `item` variable. Further down, `deleteIndexes` is sorted with a lambda over `integer` and `t1` that returns -1 when the first is larger, so the result is descending. That order is what lets `adapter.remove` run without shifting positions still to be removed. The parameters become `left` and `right`. The ternary stays exactly as it is, equal values included, so the ordering cannot change.

This fits the rest of the same cleanup pass, which drops empty varargs from `Timber.e`, redundant casts and a needless temporary elsewhere. There is nothing to migrate. A check should confirm that articles with and without "data" still produce the same items and dates, and that deleting several rows still removes the right ones.